When the device reports no line number, building custom MMS HTTP headers that use the configured line-number tag can fail, because the tag is replaced with a null value. Such headers should fall back to a default value.

In the places that build custom MMS headers, `linNum` comes straight from `getLine1Number()`, and `headerValue.replace(customHeaderLinNumTag, linNum)` runs whenever a tag is configured. On devices or SIMs that expose no line number, that call returns null. Passing null as the replacement to `String.replace` throws, so a missing line number probably takes down header construction and with it the MMS request. The fix is to substitute `defaultValue` for a null line number. I still need to check that `defaultValue` is in scope at each site and what it holds.

I normalize right after reading `getLine1Number()` in both header-building blocks. I also guard at the `replace` call itself, because I can't be sure every path into it goes through one of those assignments. A test should mock a null line number with a header that has the tag, and check that the request goes through and the tag becomes `defaultValue`. It should also check that a real number is still inserted unchanged.